When a visit is saved with duplicate image URLs, the image list sent to the server loses its duplicates and its order, but the ratio list keeps every entry. The two no longer line up, so images can show with the wrong aspect ratio. Images and ratios must stay paired and in order.

Right now, once imageUrls and imageRatios are both non-empty, I dedupe the URLs by building a HashSet from imageUrls and send that as "images", while "image_ratios" gets the full imageRatios list. A HashSet does not keep insertion order, and it drops entries without touching the parallel ratio list. So both the count and the order of the two lists can diverge, and the server pairs ratios with the wrong images.

I'll walk imageUrls by index and collect the first occurrence of each URL into an ArrayList, adding imageRatios.get(i) to a ratio list at the same moment. Order is kept and the pairing stays intact. A LinkedHashSet would fix order but still leave the ratios unfiltered, so a single index-driven pass is simpler. contains on a list is linear, making the pass quadratic, but visit images are few. One thing to check is whether imageRatios can be shorter than imageUrls, since get(i) would then throw. A test should cover duplicate URLs with distinct ratios and confirm the kept ratio is the first one's, in the original order.